The portal code hardcodes JSON field names such as "cmd", "js" and "screenshot_uri" in several places. Other parts already read configurable field names like "genreField" and "archiveField". The stream command field should follow the same scheme, so that portal parsing stays consistent, and the test fixtures should match whatever the client actually reads.

Right now the node parser in PlaylistSource2 reads item.optString("cmd") and "screenshot_uri" as literals. The schedule reader checks for the literal "js" wrapper. Meanwhile the portal test fixture already emits "genreField" and "archiveField" keys. I want the field names to live in one place on PortalClient, as COMMAND_FIELD, SCREENSHOT_FIELD and WRAPPER, so every reader refers to the same constant instead of repeating a string. I'm choosing constants on PortalClient over adding more literals because the literals are already repeated between the parser and the fixtures. The fixture's channel helper, and the one hand-written channel object in the paging test, use "cmd", and these keys no longer match the genre and archive naming. That probably means the constant is "commandField", but I still need to confirm its actual value.

The fixtures must use the same key the parser reads. Otherwise every channel comes back with no command and turns into a DeferredGroup instead of a Movie, and the paging test would fail for the wrong reason. That test should still pin down that the stray value 5 in the list is skipped, that both pages load, and that channel 3 keeps its archive flag and stream URL. I'll also check any other fixtures or call sites still using "cmd".